When cropping an image in ClipImageActivity, a failure to open or write the output file still ends with a result sent back to the caller. The caller then gets a Uri that points to an empty or broken file. If the save fails, no result should be returned, and the activity should stay open.

Right now the code opens an output stream for imgUri through getContentResolver().openOutputStream. If the stream is non-null, it compresses zoomedCropBitmap into it as JPEG at quality 90. It ignores the boolean that compress returns. A null stream just skips the write. An IOException is logged and then swallowed. In all three cases execution falls through the finally block and on to whatever code sends the result back, which is probably a setResult/finish sequence further down. That is how the caller ends up holding a Uri to an empty file.

I'll treat a null stream and a false return from compress the same way as a thrown IOException. Each one raises an IOException carrying the Uri, so a single catch block handles all three. That catch logs the error and returns early. The existing finally still closes the stream when it isn't null. I still need to check what follows the try block, so I know the early return really skips setResult/finish. A test should cover two cases. When openOutputStream returns null or compress fails, no RESULT_OK is delivered and the activity is not finished. A successful write still returns the Uri as before.